In ConnectionTree, several names no longer say what the code does, and that makes it hard to follow. The method that builds the header row, holding the optional tool bar and the filter text, is named as if it only built the filter bar. A separate FilterBar widget is also created right after it, so the two are easy to confuse. The boolean constructor parameter called extraStyle only ever turns on check boxes. I want these names to match what they do, with no change in behaviour.

The constructor first calls createFilterBar(this) and then builds a FilterBar instance itself. The private method really builds the header row. Its own comment says it holds the optional tool bar and filter text, and it works out grid columns for both. Because the method and the widget share a name, a reader would assume the method creates filterBar, which it does not. I'm renaming it createHeader, which matches the existing comment that children go header first, then filter bar, then tree area. The remark that filterText exists only if that method built it also has to use the new name.

The two public constructors take a boolean named extraStyle, but all it does is OR SWT.CHECK into DEFAULT_STYLE. A name like checkBoxes says that directly. I'm renaming the parameter instead of adding an enum or a style argument, because callers already pass plain booleans. A new type would mean changes at every call site for no gain. Parameter names are not part of Java call sites, so existing callers still compile. The inline comment describing what the flag adds changes with it.

Other leftover names in the same area get the same treatment. These include lastSearch (it holds clipboard text), note/iter2 loops, the arg0 parameters in the content provider, genProcess, chosenHosts (actually a group path) and connectionStore in ImportDialog. The test message in ConnectionManagerDialogTest should refer to checkBoxes. That test already checks that passing true gives a tree whose style includes SWT.CHECK, and it should keep passing unchanged. The filter test should also still behave the same, since no logic moves.